On the place detail screen of the about feature, the scrolling content sits on the brand colour the screen paints behind it instead of the screen's normal background colour. The content should stand on the regular background so it reads like every other screen.

The detail screen paints a brand colour behind itself. That probably suits the collapsing toolbar area, but the main content inherits it wherever it has no background of its own. The existing test in AboutJobsTest already opens the detail for "Café Lago" and checks the collapsing toolbar title, the type text, the hidden call card and the Web card's transition name. Nothing in it says which colour the content sits on, so this bug passes unnoticed.

The fix is in the layout resource: the view with id mainContent should carry color_background. I'd rather set it there than drop the brand colour from the whole screen, because the header still needs that colour. The test should read mainContent's background as a ColorDrawable and compare its colour to context.getColor(R.color.color_background). The safe cast means a missing or non-colour background fails as a null mismatch rather than crashing.